Across the group and activity screens, many unrelated methods share the name initLockingDialog even though none of them shows a locking dialog. Here it is the method that submits a new group. Each method should be named for what it actually does, so readers stop being misled.

In this screen, the setup-complete click handler calls initLockingDialog once checkNetwork passes. That method disables setupButton to block repeated submits, then submits the new group. The method re-enables the button on every branch that sends no request. A blank name is rejected inside that method, not by the button's look. The name says nothing about that. The same misleading name is used for quite different jobs in other activities: creating an activity, exiting a group, loading friend lists, rebuilding member lists, showing activity detail. So I am renaming each one to fit its own job instead of choosing one shared name.

Here the new name is submitNewGroup. I update the click handler call and the comment in the text watcher that says this method rejects blank names. The behaviour stays the same, so there is nothing new for a test to check. I should still search the project for any leftover initLockingDialog references, including comments, and confirm that every file still compiles.